The group-closing helpers used by our Compose screens are scattered. The same call with the same flags goes through differently named classes in different packages: ComposeFlagsHelper, ScopeEndHelper, ComposeGroupHelper. This makes the code hard to follow and easy to get wrong. Each screen should close its plain groups and its restart scope through one shared pair of helpers, and the behaviour should stay the same.

In the favorites edit screen, a plain group is closed by calling ComposeFlagsHelper.endGroups with the flags false, true, false, false. The restart scope is closed through ScopeEndHelper.endGroups with the same flags, and it returns the ScopeUpdateScope that gets the restart lambda. Other screens use the same pattern, but under other names. The journey leg composables call ScopeEndHelper.endRestartScope, the trip list calls ComposeGroupHelper.endGroupsAndRestart, and the station list item calls ComposeFlagsHelper.d. So one operation has several entry points and no one can tell which helper is the real one. I'll send every plain group end to unnamed.v_2.c and every scope-returning end to unnamed.x_2.d. The names are unclear, but they are the shared helpers, so I'll use fully qualified calls to remove any doubt. Renaming each local helper would keep the duplication, so I won't do that.

The order of the calls must not change. Two plain ends close the Box and then the Row. After that, the restart end has to come last, with its null check around the restart lambda left as it is. The imports need cleaning too. The old helper imports become unnamed.v_2, which leaves duplicate import lines I should probably collapse. I should also probably add an import for x_2, or keep its calls qualified. Other screens using the old helpers need the same treatment. A test should check that each screen still composes and recomposes without group-mismatch errors, and that the restart lambda is still registered when a scope comes back.